The view binding classes don't look up child views the same way. Some go through a local view-finder helper with varying method names. Others, like the customer header binding, call the standard lookup but still cast every result by hand. I want all bindings to use one consistent, generic child-view lookup with no redundant casts, so the bindings read alike and are easier to maintain.

In HeaderCustomerBinding, each required view is fetched with ViewBindings.findChildViewById and then cast explicitly. That covers the artist TextView and the consultations, findArtist, profile, shop and treatments ImageViews. Each result is null-checked, and a null breaks out of the missingId block. Other bindings fetch their views through views.ViewFinder under names like findViewById, findView and findChildViewById, some with casts and some without. The results look alike, but the code is inconsistent. The hand casts here are probably redundant because the standard lookup is generic and infers the target type from the assignment.

My plan is to standardise on ViewBindings.findChildViewById across the bindings. In this file that just means dropping the casts, since it already uses that lookup. In the ViewFinder-based files I also need to swap the import to androidx.viewbinding.ViewBindings. The order of lookups, the assignment of id before each one, and the break on null all stay as they are, so the reported missing ID should not change. Tests should check that bind fails and names the first view that is absent, and that it succeeds when all of them are present. A leftover wrong type at a call site would probably now show up as a ClassCastException at the assignment instead of at an explicit cast, so that is worth confirming too.